When a file has both a text conflict and a property conflict, resolving it settles only the text. The file is taken by copying the chosen version, and the property conflict is left unresolved. Such files should go through SVN's own resolve so that both conflicts are cleared.

Today ConflictInfo builds a ConflictFiles whenever the old, working and new conflict files all exist. ConflictResolver treats any such entry as something to settle by copying the chosen version, and ResolveCollector does the same unless there is a tree conflict. The copy only touches file contents. A file whose properties are also conflicted therefore never reaches SvnResolve. Its prop conflict stays behind, even though the user asked for the entry to be resolved.

I'd carry a property-conflict flag on ConflictFiles, set from status.getPropertiesStatus() == STATUS_CONFLICTED when ConflictInfo builds it. Both routing points then check that flag, or the status directly in ResolveCollector, and send those entries to SvnResolve. The other option is to resolve properties separately after the copy, but that splits the work and duplicates what SvnResolve already does. The constructor gains a parameter, so every caller has to pass it, and those callers still need a look. Tests should check three cases. A text-plus-property conflict goes to SvnResolve and ends fully resolved. A pure text conflict still takes the copy path. A pure property conflict is unaffected.